In tables that carry a leading enabled checkbox column, clicking that column's header does nothing. Users want a header click to toggle every row's enabled state at once: disable all rows if every row is already enabled, otherwise enable all. This saves ticking rows one by one.

EnabledColumnTableModel wraps a delegate model. It adds a checkbox column at index 0 and shifts every other column index down by one before passing it on. It already has toggleAllEnabled(), which disables every row when all are enabled and enables them all otherwise. The table side, though, has no general way to ask a model to react to a click on the first column's header. I don't want the table or header code to depend on EnabledColumnTableModel directly, so I'll add a small interface that extends EditableRowTableModel and declares onFirstColumnClick(). The wrapper will implement it by calling toggleAllEnabled().

Since the new interface extends EditableRowTableModel, existing callers that take the older type keep working. The settings panels that currently use other wrappers will switch to EnabledColumnTableModel. The header-click listener, probably in AddRemoveTableHelper, still needs to check for the interface and call the hook. LocationsTableHelper removes its table header entirely, so the feature can't fire there. Tests should check that one call flips an all-enabled model to all-disabled, and that a mixed model becomes all-enabled.